The order result screen crashes when the order has no package code, because the package-name lookup cannot handle a null value. Its pay-success analytics event should also go through Umeng's documented analytics API, the same way the other screens record their events.

In `encodeUrlSafe`, the code switches directly on `orderPkg`. A Java switch on a null String throws a NullPointerException, so an order that arrives without a package code brings down the result screen. I plan to switch on `orderPkg != null ? orderPkg : ""`. A null then matches no case, such as "PAXY90" (季付), and `pkgName` keeps its initial "". I prefer this to an early return because every input still goes through the one switch, and whatever follows it keeps working. I still need to check what the rest of the method does with an empty name.

The success event is currently sent with `c.a(this, "event_order_pay_success")` through an import of `com.umeng.a.c`, a name that is unclear. `MainTabActivity`, `BabyActivity` and `BabyquanTopicListScreen` are moving to `MobclickAgent.onEvent` with the same event strings, so I swap the import and the call here to match. A test should check that a null package gives an empty name without a crash, that "PAXY90" still maps to 季付, and that `orderStatus == 0` records the success event.